The Robolectric tests for order history, address and checkout, home, and menu-to-cart start many activities, but nothing ever stops or destroys them when a test ends. Their network callbacks, dialogs and timers can keep running into the next test. They can then show a toast, a dialog or a fixed value that a later assertion reads by mistake, so results can depend on test order. After every test, every activity that test built should be shut down. Each test should then start clean, and the suites should stay correct however they are ordered or filtered.

Right now every test builds its screens straight through Robolectric.buildActivity. In OrderHistoryTest that covers OrderHistoryActivity, OrderDetailActivity and OrderTracking. Elsewhere it covers SplashActivity, HomeActivity, MenuActivity, DishesActivity, CartActivity, CheckOutActivity, StripeActivity and more. Each is driven through setup() and then left alone. No test pauses, stops or destroys what it created, and none of the classes has an @After that does. The activities stay resumed until the runner tears down the whole environment.

That matters because these screens do real async work against the test backend. The tests wait for it with TestSupport.idleUntil, and they read global state such as ShadowToast.getTextOfLatestToast(), ShadowAlertDialog, Constants.orderId and Constants.deliveryFee. An OrderTracking left open from one test can still get a reply or redraw its map after that test has finished. A loading dialog from HomeActivity can stay open. Later assertions could then see state that does not belong to their own test. refusedTrackingShowsItsMessage, for example, waits for a particular toast text, and an earlier activity could be the one that raised it.

The fix I want is to build activities through one helper, TestSupport.buildActivity, in place of Robolectric.buildActivity. That helper probably remembers each controller it hands out. Each test class then gets an @After endActivities() that calls TestSupport.endActivities(), which takes the remembered controllers down in order. I could instead have each test destroy its own controller in a finally block. But many activities are built inside static helpers like historyRow callers, addressList, open, checkOut, startHome, dishesOf, addPizza and reservation, and open, startHome, dishesOf and reservation return the activity rather than the controller. Threading controllers back out would touch every call site and would be easy to forget in new tests. A central registry keeps the call sites a one-word swap. These classes appear not to share a base class, so each one needs its own small @After, and that is cheap.

The edge cases need care inside endActivities, and I still need to look at how it handles them. Some activities are already finishing: SplashActivity finishes itself after launching HomeActivity, and tests assert that. Others throw during setup(): the failsOpenly calls build OrderHistoryActivity, OrderTracking, CheckOutActivity, OrderDetailActivity and HomeActivity against a broken backend. The teardown must cope with controllers that never reached resume and with activities that are already finishing. An error during teardown should not hide the real test failure. The order of shutdown probably matters too, and newest-first seems the natural choice. The static state each test resets itself, such as CheckOutActivity.selAddress in its finally block, stays as it is.

Beyond this file, the same swap and @After go into AddressCheckoutTest, HomeTest, MenuToCartTest and whatever other Robolectric test classes build activities. Any class that no longer calls Robolectric directly drops that import. HomeTest keeps it for setupContentProvider, and MenuToCartTest still imports it. Every remaining direct buildActivity call should be checked. A missed one would quietly escape cleanup.

As for tests, the existing ones keep their assertions and now run with teardown in place. That by itself checks that destroying these screens after async work does not crash. It would be worth pinning down that an activity built in one test is destroyed once that test ends. It would also be worth checking that a failsOpenly setup leaves nothing behind that breaks the next test's teardown.